The music screen activity still wraps every findViewById lookup in an explicit cast to TextView, EditText, Button, ListView or RadioGroup. This includes the action bar title lookup, the view setup in initView, and the view holder in the music list adapter. Since the platform's generic findViewById returns the field's own type, these casts are now redundant noise. Lint and the IDE flag each one. Please tidy them away so the class reads cleanly and stops producing warnings. Behaviour must not change at all: same views, same listeners, same initial page state.

Right now MusicActivity fetches its widgets with findViewById and casts each result by hand. setAcktionBar casts the action bar title to TextView. initView casts operationLogTV and statusHintTV to EditText, the volume, next and page buttons to Button, btDevLV to ListView and radioGroup_gender to RadioGroup. The adapter's getView casts the holder's itemName and itemBtn. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type comes from the assignment and every cast is redundant. That is what the warnings are about.

The fix is to drop each cast and let inference do the work. Each assignment already goes into a field or local of the right static type: a TextView local, the EditText and Button fields, itemName and itemBtn on ViewHolder. So the inferred type matches what the cast used to say. The other route the code hints at would be to leave the casts and suppress the warning. That keeps the clutter and gains nothing. I'm also not touching the list adapter's structure or the view holder pattern, because the goal is purely cosmetic.

One subtle point is where a cast was doing real work. If a call chain depended on the cast to pick a subtype method, removing it could fail to compile or infer View. Here every result is assigned straight to a typed target. The one chained call is mActionBar.getCustomView().findViewById(...), and it is also assigned to a TextView local. So inference is fine everywhere. At runtime nothing changes: the generic method still casts implicitly, and a layout mismatch would still throw ClassCastException at the same place. Everything else stays as it is. The comment about exactly one page button being disabled, page_btn1.setEnabled(false), the adapter setup, the listener registration and initListener are all untouched. I should still check that the minimum compile SDK really supplies the generic signature, and that the declared field types match. For example, operationLogTV is EditText even though its name suggests TextView. A wider field type would still compile, but it is worth confirming nothing relies on the narrower type.

Testing should show that nothing moved. The screen inflates without ClassCastException, the action bar title reads "Music", page 1's button starts disabled, the radio group still reports checked changes, and list items still render names and respond to their button clicks.